Every dp-to-pixel conversion goes through a helper that takes a Context, even when only the display metrics are needed. That forces Context (often the application) into places that only need Resources. Callers should pass Resources instead, through one consistently named dimension helper used across the app.

In PlayerHelper's static initializer, titleSize and largeTitleSize come from DimensUtils.dpToPx(App2.getApp(), …) with 48 and 96 dp. The same pattern runs through the gesture detector slop, TitleFadeScrollListener, LoginActivity, SearchDataSourceFactory, DownloadProgressDrawable and LayoutDimensions. The conversion only needs display metrics, so taking a whole Context is broader than necessary. It also hides the fact that Resources are all that matter. I am moving to DimenUtils.dpToPx(Resources, float) and passing App2.getApp().getResources() or context.getResources() at each call site.

I am not adding a Context overload. Keeping one signature keeps every call uniform. The static initializers still depend on App2.getApp() being usable when the class loads, and that ordering stays as it is. The remaining DimensUtils call sites and imports elsewhere still need a look. A test should pin down that the pixel values for fixed dp inputs match the previous results at a known density.